Tapping a text on a screen, in the tap-through runs and in tests, does not act the way a user's tap does. When a page's title shares its text with a settings row, such as "Drop detection", the search can land on the toolbar title and not on the row. Entries in a list dialog, which are not clickable views themselves, cannot be picked by tapping their text. A disabled control is skipped, and an enclosing view gets tapped in its place. Tests work around this by calling change listeners directly. Taps should find the row a user means, pick list entries, and do nothing on disabled controls, so tests can drive pages the way a user would.

Right now tapTarget looks in the showing dialog or in the activity's decor view for the first shown TextView with the text. It then walks up the parents to the first view that is both clickable and enabled, and checks each level for a switch in that row. The caller calls performClick on the result. Three things go wrong. findText searches depth first, so a toolbar title with the same text as a preference row can be found first. Entries in a ListView or other AdapterView are usually not clickable, because the list handles item clicks, so the walk passes them and ends on something unrelated or on the bare label. A disabled row fails the isEnabled check, and the walk keeps climbing to some clickable ancestor, which is not what a user's tap would hit.

I want to keep it as one lookup with one act. The lookup searches first while skipping toolbars, both androidx.appcompat.widget.Toolbar and the platform Toolbar, and searches again with titles included only if nothing else matched. That way a screen whose only match is its title still works. In the parent walk I drop the isEnabled check and also stop at a view whose parent is an AdapterView, so a list entry counts as the target. I considered moving the skip-if-disabled logic into the walk, but climbing past a disabled row to some enclosing view is the actual bug. A separate tap method makes the action explicit. It returns without doing anything when the target is disabled. For a non-clickable child of an AdapterView it uses getPositionForView and then performItemClick with getItemIdAtPosition. Anything else gets performClick. The tap-through loop in this class calls it in place of performClick.

Edge cases: a clickable view inside an AdapterView still goes to performClick, which is fine. The switch lookup per row stays as it is. If the label itself is disabled and clickable, it is now returned and the tap does nothing, which is intended.

Other callers need to switch to the new tap. The codec test taps "LDAC" and "Apply". The drop-detection test can tap the "Drop detection" row rather than calling callChangeListener on the preference. The ear-control test can open the row's dialog, wait until it shows, and then tap the chosen entry. Those tests pin down the behaviour: the row wins over the same-text title, list entries get picked, and the earphone receives the value.